The squad screen's pool of available players only exists as the concrete RecyclerView adapter. Code that puts a card back or takes one onto the pitch should work against a general notion of that pool, so squad logic isn't tied to this one list widget.

SquadAdapter holds the available players as a list of CustomPlayer. Its addPlayer(PlayerCard) ignores a null card, adds the card's player only when the list doesn't already hold it, and then calls activity.refreshSquadState(). Callers that move cards between the pitch and the list probably reach it as SquadAdapter directly. I'm adding a small SquadBuilder interface with addPlayer, removePlayer and isEmpty, and the adapter will implement it. I prefer this to pulling the pool out into a separate model class, because the adapter already owns the list and the refresh call. The interface only names the contract.

The PlayerCard accessor is now getCustomPlayer. This adapter and SquadSaveTask2's starter assignments both have to switch to it. I still need to check that SquadAdapter already has removePlayer and isEmpty with matching signatures. A test should pin down that adding the same card twice keeps one entry and that a null card changes nothing.